The protobuf message classes in the proto packages do not compile. They import and refer to the nested Wire types as `Message$Datatype` and `Message$Label`, and the Java compiler does not resolve those names. `MUserJoinInfo` and many sibling classes such as `MIndexView`, `MStorePay` and `MLightApp` all fail the same way. These model classes need to build so the modules that use them build too. Their field tags, types and labels must stay the same so that encoding on the wire does not change.

Right now `MUserJoinInfo` imports `com.squareup.wire.Message$Datatype`, and each `@ProtoField` says `type = Message$Datatype.STRING` or `Message$Datatype.INT32`. A dollar-sign name like that is the binary name of a nested type. The compiler does not accept it as a source reference to `Datatype` inside `Message`, so both the import and every annotation break. The fix is to write the nested type as `Message.Datatype`, and `Message.Label` where labels appear. `Message` is already imported and the classes extend it, so the qualified form resolves without adding anything. I could instead import `com.squareup.wire.Message.Datatype` and write `Datatype.STRING`. That would mean a different rewrite in each file, though. Qualifying through `Message` is a mechanical change that is the same everywhere.

The bad import line only needs to become another `import com.squareup.wire.Message;`. A repeated single-type import is legal Java, just redundant, and I can tidy it later. I have to keep every tag number, datatype and label exactly as they are now. For example, `MUserJoinInfo` keeps STRING for tags 1 through 7 and INT32 for tags 8 and 9, and REPEATED labels stay where they are in the other classes. The same change goes into every proto class that uses the dollar form, including ones I have not opened yet, so I should search the whole project for `Message$`. To test it, I need a clean compile of all the proto packages and a round trip that encodes and decodes `MUserJoinInfo`, checking that the field values survive.